The media additional-data response's serializer reaches into AdditionalDataConfigurableQuestion's generated `$serializer.INSTANCE` object in three places: when writing, when listing child serializers, and when decoding the question element. The wanted outcome is that the media response gets the question's serializer through the public companion accessor, the same way the plain additional-data response now does. Serialization of the question then keeps working even if the question type's serializer is not a plain generated object, and the response types stay consistent with each other.

Today MediaAdditionalDataResponse refers to AdditionalDataConfigurableQuestion.$serializer.INSTANCE in three spots. One is write$Self, under the shouldEncodeElementDefault check for element 5. One is childSerializers, where the question serializer is wrapped in NullableSerializers.nullable as the last of six entries. The last is the decode loop's case 5. All three tie this class to the question's generated serializer object. The sibling AdditionalDataResponse is moving to AdditionalDataConfigurableQuestion.Companion.serializer(). The sealed-interface serializer is also switching MultipleChoiceAdditionalDataResponse to its companion accessor. That suggests the question type, and probably some others, no longer expose or should not be addressed through `$serializer` directly.

The fix is to call Companion.serializer() at each of the three sites. I use the companion accessor because it is the public entry point. It works whether the type has a generated serializer, a custom one, or a polymorphic one. I am not adding a cached field, because the other response classes call the accessor inline and matching them keeps things uniform. The descriptor order stays as it is. That order is four nullable strings, a non-null boolean, then the nullable question. The seen bitmask and the rule of encoding only when the question is non-null or defaults are requested also stay as they are. This file already uses the encodeNullableSerializableElement and decodeNullableSerializableElement names, so nothing else here moves. I should still check that AdditionalDataConfigurableQuestion's companion really has serializer().

A test should round-trip a MediaAdditionalDataResponse with a populated question and with a null question. It should confirm the question survives, that a null question is omitted unless defaults are encoded, and that polymorphic serialization through IAdditionalDataResponse still picks the media subtype.